Three problems on the music screen. Choosing a sound from the content picker saves something that cannot be played back, because a content reference has no file path. Pressing back while the sound is paused disturbs that paused sound instead of leaving it alone. And a closed screen's countdown thread keeps looping forever once nothing is playing. Picked sounds should play, a paused sound should stay paused, and stale countdowns should end.

When a file is picked, onActivityResult saves uri.getPath() as the music path, and slot 11 then plays from that string. A content reference such as a media-store URI has no usable file path, so playback of a picked sound fails. I will save the whole uri.toString() instead. The service then needs to pass that value to setDataSource as a Uri parsed with a context, not as a plain path. Previously saved bare paths are still worth a look, since they would now be parsed as Uris. The test should pick a content URI and check that the player's data source matches it.

The back button calls finish() and then always calls initPlay(). I read initPlay() as acting on the current play state, so when isPause is true it probably disturbs a sound that should stay paused. I will guard the call with !isPause. The countdown in load() loops while flag is true and just continues when paused. A destroyed screen therefore spins forever. Ending it on destroy would stop music that is still counting down, so I only clear flag when the loop sees isPause and isDestroyed() are both true. The test should destroy the screen mid-countdown, check the music still stops at zero, and then check that flag goes false.